The login/config code queries saved logins through greenDAO calls with unclear single-letter names (a query builder typed `g`, methods `h()`, `a(...)`, `c()`), so nobody can tell what it sorts by, how many rows it takes or what it returns. The DAO classes are moving to greenDAO's named API, and this code must follow so it still compiles and reads clearly. The user GUID should go to `AppState.mapKey`, and a reset should leave `mChannelIndex` at 1.

Right now `ConfigPack` writes each user record's GUID into `AppState.userGuid`, before any name check. It then builds a LoginInfo query through `getLoginInfoDao().h()`, calls `a(...)` with `LoginInfoDao.Properties.Id` and `a(1)`, and reads rows with `c()`. Since `LoginInfoDao` now extends `org.greenrobot.greendao.AbstractDao` and its properties are `Property`, the old types and imports will not compile. So I switch to `QueryBuilder<LoginInfo>` from `queryBuilder()`, `orderDesc` on Id, `limit(1)` and `list()`. That yields the single record with the highest Id. The comment around it says "first stored login record", so I need to confirm that the old ordering also picked that row. The logic after the query is unchanged: the encrypted-password flag changes only when the user name matches. `AttentionManager` gets the same treatment with `where`/`eq`/`build().list()`. Other callers of the old DAO names probably need the same look.

The GUID now goes to `AppState.mapKey`. Every reader of the old `userGuid` has to move with it, which still needs checking across the project. When the handler is torn down, `mChannelIndex` now resets to 1 instead of 0. That probably fits channel indices starting at 1 wherever it is consumed, but I should verify those users. A test should pin down that the query returns at most one LoginInfo, the one with the highest Id. It should also check that `mChannelIndex` is 1 after the reset. The new Robolectric test already checks that the DaoSession opens and the module delegates load.